The two mapped-event tracking paths in AdjustTracker still cast the token looked up from the event-token map to String. The cast is redundant noise that hides the map's value type. The lookup should read cleanly without it, and behaviour should stay exactly the same.

Both trackMappedEvent and trackMappedEventInfo check AppSettings.getEventTokenMap().containsKey(key). When the key is there, they fetch the value with get(key), cast it with (String), and pass it to trackAdjustEvent. When it is not, one logs at debug level and the other at info level. The cast only makes sense if the map were raw or held Object values. Since nothing else changes here and the code must still compile without the cast, getEventTokenMap() is probably already declared with String values, which makes the cast dead weight. Before I remove it I still need to check that return type.

I am not changing the containsKey-then-get pattern or the logging branches; they are left as they are. Dropping the cast changes no runtime behaviour, because a cast to the same type does nothing. The only check that matters is compilation. Calls with mapped and unmapped keys should behave as before: a mapped key forwards its token to trackAdjustEvent, and an unmapped key takes the logging branch.